The payment list screen can be modified off the UI thread. The background refresh clears and refills the list that backs the list view while the adapter may be reading it. This can produce transiently empty or half-built lists, and possibly adapter inconsistency errors. The list the adapter sees should only ever change on the UI thread, swapped in one step once a query finishes.

Right now the background Runnable calls queryPayList(), which is synchronized on the activity. It clears payList and then adds each row from the cursor directly into it. Only afterwards does it post to runOnUiThread to notify the adapter or show the empty text. The synchronization keeps two background queries from interleaving. It does nothing about the UI thread, which can lay out or scroll the list view while payList is empty or partly filled, and the adapter has not been told the data changed. That is the real hazard.

I'll have queryPayList build its rows into a fresh local ArrayList and return it. The UI-thread block then clears payList and adds the result right before the existing size check and notify. That way the backing list changes only on the UI thread, immediately before the adapter is informed. I'm keeping the synchronized modifier and updating its comment, since it now only serializes building the rows.

On an exception the method still returns whatever rows were collected before the failure, which matches the existing comment. A test should check that payList is never touched off the main thread, and that the empty-state path still appears when the query returns nothing.